Every standalone test main across the UI panels, dialogs and test harnesses repeats the same three lines of framework setup: brand, client frame and service manager. Any fix or change to startup has to be copied into each one. I want that setup to live in a single shared place that every standalone main uses.

Today each standalone main, including the one in ForecastTrendPanel that opens a TCNewChartPanel, does the same three things by hand. It calls BrandFactory.getFirstInstance with the literal keys "pelmelio" and "SPACEFINDER". It sets a new TCClientFramework on Context if getClientFrame() returns null. It touches FrameworkServiceMgr.getInstance(). The null check is there because a lookup made before the brand is set can leave the Context without a frame. The order of the three calls matters, and with a dozen copies they can easily drift apart.

TCWorkbenchClient is the natural owner. It already is the real client's entry point and probably holds the DEFAULT_VENDOR_BRANDING_KEY and DEFAULT_PRODUCT_BRANDING_KEY constants, so a static helper there can use those instead of repeating the string literals. I keep the exact order and the null guard, so a main behaves the same as before. Each caller then makes one call. I still need to check that those constants hold the same values the literals did. A quick check that the frame is non-null after startup, and that calling it twice does not replace the frame, would pin the behaviour down.